The transfer order detail page misbehaves when its loan-detail reply arrives late or incomplete. If the user has already left, the callback writes into views that are gone. If the reply lacks a divide order, the failure state is replaced by the success layout. Late replies should be ignored, and the failure should stay visible.

Today `onRequestSuccess` in `TransOrderDetailFragment` always parses the body, calls `refreshView(detail)`, then `showLoadSuccessLayout()` and `refreshComplete()`. Two things go wrong. First, nothing checks whether the page is still there. The views are unbound once the view is destroyed, so a reply that arrives after the user leaves touches null views. Second, `refreshView` already shows the failure when the divide order is missing, and the unconditional `showLoadSuccessLayout()` straight after it overwrites that failure.

My fix is to return early when `getView()` is null. I prefer this to a flag of my own because the view being gone is exactly the condition that matters. I then call `showLoadSuccessLayout()` only when `detail` is null or has a divide order. How `refreshView` treats a null `detail` still needs a look. `refreshComplete()` stays unconditional so the spinner always stops. The sibling fragments need the same guard. A test should open the page, destroy it before the reply arrives, and confirm nothing changes.